When an anchor publishes a paid live and sets a discounted price, the live model does not carry that price. It loses any discount the anchor chose and cannot tell whether one applies. The model should hold the discount, in cents with 0 meaning none, for paid lives only. The value must also survive being passed between screens as a Parcelable.

Right now MyLive holds live, stream and livePrice, and it has helpers gated on isPayLive(), such as the one that returns livePrice.duration or 0. No field holds a discount, so the value the anchor enters at publish time has nowhere to go. I'll add a plain int field, discountPrice, in cents, with 0 as the "no discount" sentinel. This matches how the existing getters fall back to 0. Two accessors follow the same pattern. hasDiscount() is true only for a pay live with a positive discount. getDiscountPrice() returns the value or 0, so a stray discount on a free live is never reported.

Parcelable is the easy place to get this wrong. writeToParcel and the Parcel constructor must write and read the int in the same position, after livePrice, or later fields will be corrupted. The protobuf constructor doesn't fill this field. Whatever publish flow sets it probably needs updating, and that still needs a look. A test should round-trip a MyLive through a Parcel and check the discount survives. It should also check that hasDiscount() is false for a non-pay live or a zero value.